The toggle chip colours are hard to follow. The chip takes its background from a theme colour holder whose type and fields have one-letter names. The inline comment can only say "scheme.c when true, scheme.u when false", which tells a reader nothing about what the chip looks like in either state.

I want the chip, and every other screen that reads this holder, to refer to theme colours by readable role names, such as primary container or surface variant. The colours on screen must not change at all. This matters because colour bugs are currently almost impossible to review.

Today ToggleChipAnimation stores its colour holder as a field typed o2.e_2. It takes that holder through two constructors that accept the same values in different orders. In both composable branches of f, the chip's container colour is chosen from the toggle state: scheme.c when the boolean is true, scheme.u when it is false. That colour is passed to Q1.j_2.a, and the scheme is also handed to ToggleChipContent. None of the logic is wrong. The problem is that the names carry no meaning, so anyone checking whether the "on" chip uses the right colour has to chase the holder's definition.

My approach is to give the holder a proper type, theme.ThemeColors, with fields named after Material colour roles. I then retype every reference to it. In this file that covers the field, both constructors and the local scheme in f. The chip reads primaryContainer for true and surfaceVariant for false, and the comment says that in words. I am mapping c to primaryContainer and u to surfaceVariant. Elsewhere d becomes onPrimaryContainer, s becomes surface, t becomes onSurface, r becomes onBackground, n becomes onError and K becomes dangerColor. Each mapping has to be checked against the actual values the old fields held, because a wrong pairing would silently recolour the UI.

I could keep o2.e_2 and only add a comment beside each use, but that leaves every other call site as opaque as before. A rename of the type and fields fixes all readers at once. It also makes any missed reference fail to compile, rather than relying on someone to notice it.

A few spots need care. The two ToggleChipAnimation constructors both need the new type. Because they share parameter types in a different order, a swapped argument still compiles, so I should not reorder anything while I am in here. Several other classes recover the holder through casts from untyped slots rather than typed fields, for example AccountContent casting filterModeRef and ComposeBlockLambda casting receiver. A cast left on the old type would not compile once the type is renamed, so every such cast has to move to the new type together. The same applies to TodoListContent3, DeleteButtonAnimation and the rest of the project. I still need to search for any remaining o2.e_2 mention, including in ToggleChipContent. The call argument flags and hash keys, such as 62, 48, 1948 and the Z.k_2.d keys, stay untouched.

A test should pin the chip colour behaviour. With the toggle true, the container colour must equal the holder's primaryContainer. With it false, it must equal surfaceVariant. Ideally the test also checks that these resolve to the same concrete values the old c and u fields held. A similar check on the logout and delete buttons, which use the danger colour with onError content, would catch a mis-mapped field.